The analytics delegates for demo and deeplink events declare their log variables as AnalyticsLog but hold an AnalyticsLog.Builder, which is then handed to the logger. The declared type should match what the logger actually receives, so these delegates build cleanly and keep reporting their events.

In DemoDelegateAnalytics, register and continueDemo each create a new AnalyticsLog.Builder for DEMO_REGISTER or DEMO_CONTINUE. They store it in a local typed AnalyticsLog and pass it straight to analyticsLogger.logEvent, as the comment says, with no properties. The deeplink delegate follows the same pattern, adding TYPE, SOURCE and FROM properties. A Builder is probably not an AnalyticsLog, so the declaration is the mismatch. logEvent probably accepts the Builder, since the code already passes it uncalled, but I still need to confirm that signature.

I could append a build call instead. That would contradict the comment that the Builder goes straight to logEvent, so I retype each local as AnalyticsLog.Builder and leave everything else alone. The deeplink chains continue past what I've checked, so I need to make sure none of them ends in something that returns a different type. A test should check that the code compiles and that the logger gets DEMO_REGISTER and DEMO_CONTINUE with no properties. It should also check that deeplink events still carry their properties, including PAYLOAD with the full URI string.